The cloud-drive download callback is hard to read and review because nearly every call it makes goes to helpers with one- or two-letter names: the speed calculator's lookup, removal and update, the record-to-JSON conversion, the network check, the file-size query, the message dispatcher, the background runner, the download client and the folder task manager. Those helpers are being given descriptive names, so this callback has to use them. Its behaviour must not change at all: the same notifications in the same order, the same failure codes and the same folder-scan start.

The callback does several things. It looks up a record's current speed through the speed calculator. On Pause or Suspend it drops the record's speed sample before notifying. On success it drops the sample, notifies the JSON form of the record, and then dispatches the download-complete message. On delete it drops the sample and remembers the id so that late progress events are ignored. On failure it works out a fail code, stores it in the background and notifies. On progress it notifies only when the calculator returns a sample or when now is at least total. For folders it creates a scan task, binds it and starts it. Each of these steps goes through a helper with a name like d, f, g, n, g0, l0, c().m, j or h().i(), so a reader cannot tell what a line does without opening the helper.

The helpers are being renamed across the project, so this file must switch to the new names or it will not compile. The mapping I rely on is this: the calculator's d, f and g become get, remove and update, and the speed info's c becomes getSpeed. CloudDriveDownloadUtils.n becomes toJSON. Network.g0 becomes NetworkUtil.isConnected, which also changes the import. FileUtils.l0 becomes getFileSize. MsgDispatcher.c().m becomes getInstance().sendMessage. ThreadManager.j becomes runInBackground. CloudDriveDownloadClient.h().i() becomes getInstance().getManager(). On the folder task, CDFolderDownloadTaskMgr.c().b becomes getInstance().createTask, and r and k0 become bind and start. Before I commit, I still need to confirm that each new name points at the same method as the old one, with no wrapper that adds behaviour.

I could leave the old short names in place as aliases so that callers are untouched. That would keep two names for every operation and leave this file as hard to read as it is now. Since the callers have to be edited anyway, a straight rename is cleaner. Any other callers of these helpers in the project probably need the same edits, and I need to check them.

The risk here is a slip during the rename that changes behaviour. Order matters in several places. The sample must be removed before notify. The completion message must still go out after the local notify. In onFailure, getFileSize is still called twice, and the file-size check still requires the path to be non-empty, the size not to be -1, the total not to be -1, and the size to be below the total. The code branches must stay as they are: -10004 when offline, -10007 for a short file, and -10006 when errorCode is at most 0. A RemoteException thrown while saving the fail code must still be swallowed inside the background runnable.

For folder records, bind has to come before start, exactly as r came before k0. The non-folder early return stays. The comment above that pair still names k0, so I should check whether it ought to read start as well.

Tests should pin the failure mapping. Offline must give -10004. Online with a partial file, for example 400 bytes of 1000, must give -10007 even when errorCode is 5. A non-positive errorCode must give -10006. They should also check that the stored fail code matches the notified one, that Pause and Suspend remove the speed sample while other states do not, and that a progress event notifies at now equal to total even without a sample. Finally, they should check that onSuccess notifies before it sends the completion message, and that a deleted record id is added to the ignore set.